In the DPI protocol service, the code that builds the protocol response list keeps a temporary variable that is only used once. This is one of several small tidy-ups across the DPI code. Behaviour and output must not change.

Inside the forEach over dpiProtocolDao.findAll(), each DpiProtocolEntity becomes a DpiProtocolRes, built from id, protocol, protocolGroupId, dpiKey and definition. That object goes into a local variable and is then added to dpiProtocolResList. The local does nothing except hold the object for one line. The controller that calls getDpiProtocol is getting the same treatment, so I'm applying it here too. I'll pass the new DpiProtocolRes straight to add, keeping the same constructor arguments in the same order. I'm not switching to a stream with map and collect. That could change the list type away from LinkedList, and the forEach layout matches the code around it.

Nothing else changes. Iteration order, the deviceBoxDao.findOne lookup and the Validator.notNull check on the box all stay as they are. Any existing test of getDpiProtocol should still pass as is. If there is no test, one should check that every entity comes back as a DpiProtocolRes with the right fields, in the same order.